In the question-review screen, the local variables that hold the exam header texts have names that contradict their contents. The one built from orgão, ano and semestre/mês is called provaBanca, and the one built from banca and cargo is called orgaoCargo. Readers are misled about which text goes to which view. The names should match their contents, with no change in what is displayed.

When the question has a prova, the code builds two strings. The first is orgão, " - ", ano, plus " - " and semestreMes when that value is non-null and non-empty, and it is set on tvProvaAno. The second is banca, " - ", cargo, and it is set on tvBancaCargo. The logic is correct, but the names are swapped against the content. "provaBanca" holds no banca at all, and "orgaoCargo" holds banca rather than orgão. Anyone editing this could easily put the wrong field into the wrong view.

I'll rename the locals to orgaoAno and bancaCargo. That matches the comment above the block and the view names. I'm not touching the view IDs, because renaming tvProvaAno would reach into the layout and other code. Behaviour stays identical, including the null or empty semestreMes case, so there is nothing new to test. At most, a quick check that both header texts still render as before.